Saving playback history in the background can crash or write inconsistent data, because the history can change on the main thread while the save is still reading it. Each save should persist a stable view of the history as it was when the save was requested.

Right now asyncWrite defers a call to write() onto Schedulers.io(), and write() iterates the shared stack field directly, splitting items into TV and VOD lists. Any push or removal on the caller's thread during that iteration can throw a ConcurrentModificationException or produce a file that mixes two states. Locking the stack around every access would also work, but it would spread synchronization through the class and could block callers on disk I/O.

The simpler fix is to copy the stack into a new ArrayList on the calling thread inside asyncWrite, before the deferred work runs, and pass that snapshot to write as a parameter. Then the I/O thread only touches its own list. The copy is shallow, so the item objects are still shared; that is probably fine if items are not mutated after insertion, but I should check. A test should change the history right after triggering a save and confirm that no exception occurs and the saved contents match the state at save time.